When items are picked in a home card's chooser, the listing screen cannot show them: its rows are lessons, but the picks are videos. The picks should appear as normal listing rows with their titles, and tapping a row should open the picked item.

The listing builds its rows from AppState.selectedItems, which holds a topic's lessons or the reading list. this.lessons is that same list, and selectLessons filters it into AppState.selectedLessons. The chooser hands back VideoItem objects, so they cannot become rows as they are. Changing the adapter to accept two row types would spread video handling through the listing. A cheaper route is to convert each video into a LessonItem, copying name, title and category. A row opens through its id, either by playing the video (CATEGORY, ONLINE_VIDEO, DOC) or by following the lesson's link, so I put videoId in both file and link.

I will put the conversion in the companion object with @JvmStatic, so the home screen and Java tests can call it without an activity. The caller, probably the home screen, still needs to fill selectedItems before starting the listing. An empty pick simply produces no rows. A test should start from the home screen, tap a card, and pick items. It should then check that the listing's row titles match the picks and that tapping a row opens the chosen video.